Underlines and notes do not come back when a book is closed and opened again, and a newly opened book's marks can be wiped shortly after they load. The old book's marks should still clear when a different book opens, and a book's own marks should survive a reopen.

Today `setCurrentFileAndBook` updates the reading book info and then calls `updateHighlightList(emptyList())`. That function launches a coroutine on `applicationScope` to emit into `highlightsFlow`. This causes two problems. First, the clear happens on every open, including a reopen of the same book, so that book's highlights are dropped. Second, the emit runs later, so the empty list can probably land after the new book's notes have already arrived and erase them.

Since `highlightsFlow` exposes `.value`, I'll assign the value directly so the clear takes effect at once. I'll also clear only when `readingBookInfoState.value?.bookId` differs from the incoming book's id. That check has to run before `updateReadingBookInfo`, otherwise it would read the new id. On a first open the state is null, so the list is still cleared, which is harmless.

Launching the emit in a different order would not fix this, because it stays asynchronous. The note drawing in the native reader and the handling of edited notes change alongside this. A test should underline some text, check it is marked on the page, close the book, reopen it, and find the same text still marked.